A bullet item whose marker is null breaks things. Hashing it fails, so it cannot go into a hash set or map, and rendering it in the chat UI fails because the marker is checked against "-*+". Null-marker bullets should hash consistently and render with the default bullet glyph.

Today `BulletBlock.hashCode` calls `this.marker.hashCode()` unconditionally. A block built with a null marker throws as soon as it is hashed. That covers any `hashSetOf` or map key use, and probably any recomposition keying on the block. The chat UI has the same assumption: `"-*+".contains(item.marker)` is called with a null argument. I keep null as a valid marker rather than forcing a default string at construction, since other code may already produce it. So I guard both uses. In `hashCode`, a null marker contributes 0, and the text hash is unchanged. In the UI, null is treated like the unordered markers and shows "\u2022". I should check that `equals` also handles null markers; otherwise equal blocks won't collapse in a set.

The test should pin down that two `BulletBlock(null, "ohne")` instances hash without throwing and collapse to one element in a hash set. That proves `hashCode` and `equals` agree for null markers.